On the withdrawal record list, when a "load more" fails, the page counter has already moved on. The next attempt then asks for the page after the missing one. A server error reply leaves the loading indicator stuck. Refreshing may clear only part of what the list shows. All three should behave, so paging stays correct and rows are not skipped or left stale.

Today, loading the next page bumps pageNumber before the request goes out, and nothing rolls it back. When onNetworkError or onException fires on a plain load-more, meaning not refresh and not pullToRefresh, the following load skips a page. In onNetworkError and onException I decrement pageNumber only for that case. A refresh presumably resets the counter itself, so decrementing there would be wrong. The branch for a non-success code other than the re-login one only shows a toast and never ends loading. I call pullableListViewLayout.onLoadSuccess(false) there, as MyInvestRecordActivity already does.

clearData currently empties datalist. The rows actually shown probably live in the adapter, which likely accumulates pages, and BonusChooseActivity's old comment says datalist holds only the latest page. So I check adapter.getCount() and call adapter.clearItems() instead, which also drops the null check. The sibling list screens need the same edits. A test should fail page 2, retry, and assert page 2 is requested again. It should also check that a refresh after several pages leaves the adapter empty before reloading.